The JSON helper calls in the share-info loader's image-share parsing still use the old helper method names. Those names have been renamed across the codebase. The loader needs to use the current names so it compiles and behaves as it did.

Today the image-share branch builds its list in four steps. It pulls the "imageShareBoList" string, parses it into a JSONArray, fetches each element as a JSONObject, and reads that element's "content" array. It does the last three of these through JsonUtils.parseArray, getObject and getArray. Those helpers are being renamed in JsonUtils, probably to toJsonArray, getJsonObject and getJsonArray, matching how other activities are switching over. Once the rename lands, the old calls won't resolve. I'm only swapping the call names and leaving the logic alone. I'm not inlining org.json calls or adding an adapter layer, because the other callers already use the renamed helpers.

The behaviour has to stay identical. When "imageShareBoList" is missing or empty, the list must stay empty and non-null, and content index 0 still goes to desc and index 1 to desc2. The null and length guards only hold if toJsonArray returns null or an empty array on bad input, the way parseArray presumably did, so that still needs a look. A test should feed a missing list, an empty list, and a two-item list, and check the sizes and the desc values.